On the free contest scheme leaderboard, the league picker is always empty, and tapping it only shows "Data is Not available". The ranking request also goes out without a league id. When the screen opens, it should load the available leagues, select the first one, and show that league's ranking. Choosing a different league should load that league's ranking.

At the moment onCreate starts two requests together with no progress dialog: callGlobalRanking and callHomeBanner. Each response is handled by its own branch in getResult. Nothing ever asks the server for the league list, so the spinner1 picker has nothing to show. I want to add a league-name request to that same startup batch, using Config.getLeagueName with Constants.getLeagueNameType. I will build its body with createRequestJson, which probably just carries the user id. The simplest fit is a third call next to the other two, with no progress dialog. That lets me avoid chaining requests. Because of that, getResult has to handle the league reply arriving before or after the ranking reply. It also has to fill the picker, preselect the first league, and re-request the ranking with that league's id. I still need to check whether those branches already exist.

A test should check four things. The leagues endpoint gets user_id 101. The picker shows "June Free League" and lists two items. Picking the second league sends id and leaderboard_id 42 and updates the picker text. An empty data array should still produce the "Data is Not available" toast.